When a geo callout's details refresh, the refreshed view gets stacked on top of the original instead of replacing it, so the callout shows overlapping content. Also, a fetch still running after the user dismisses the callout can make a view reappear. The callout should show only the latest view and stay gone once dismissed.

Right now `detailsUpdated` posts a Runnable that calls `container.addView(wsiMapGeoCalloutView)`. Nothing clears the existing children first, so every refresh adds another layer, and the views are only cleared when `onDismissGeoCalloutView` calls `container.removeAllViews()`. The doc comment describes this stacking as the current behaviour. The second problem is dismissal: `calloutDetailProvider` can still be fetching at that point. When it finishes, `detailsUpdated` posts an add, and a view shows up after the user closed the callout.

I'll call `container.removeAllViews()` inside the posted Runnable, just before the add. That way the clear and the add run together on the thread that owns `container`. Clearing outside the Runnable would leave a window in which another posted add could land between the clear and this add.

In `onDismissGeoCalloutView` I'll call `calloutDetailProvider?.cancel()` before clearing. The safe call covers the case where no provider exists. I still need to check whether `cancel()` also stops an add that has already been posted, since that runnable could run after the dismissal.

I'll update the `detailsUpdated` doc comment to say it replaces the views. Tests should check that the container has exactly one child after repeated updates, and that it stays empty after dismissing during a fetch.